Two places that save JPEGs each carry their own copy of the rule that turns characters a file name cannot hold into "_". One is MediaUtil.saveImageFile; the other is MainActivity, where patient fields can end up in the name. If the rule changes in only one copy, the two will drift apart and files may land outside their folder. Both places should share one rule.

Right now saveImageFile replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with "_" through an inline replaceAll. MainActivity runs the same regex on fileName before it calls MediaSaver.saveImage. I want that rule in a single public static method on MediaUtil that both callers use. The alternative is to keep the two inline copies, which is how the code already works, but then nothing ties them together. Putting the rule in saveImageFile alone would not work either, because MainActivity saves through MediaSaver. The saveImageFile Javadoc should point to the new method and not restate the character list.

Order of steps matters. In saveImageFile the null-to-timestamp default still happens before sanitizing, and the ".jpg" check still happens after. So a name that ends in ".jpg" keeps its extension. A test should check that each of the nine characters becomes "_", that ordinary characters and dots pass through unchanged, and that "a/b.jpg" comes out as "a_b.jpg".